The comparison text areas still rely on an intermediate text-area base class and a static UI-options value. They should be plain Swing text areas whose look comes from the running comparison component. That way the program starts cleanly and opens its main window once the start-up dialog closes.

Today DalsalioCompTextArea21 extends DalsalioTextArea2. Its updateUI hands DalsalioTextAreaUI.createUI the pane number 21 and the static DalsalioComp.uiOptions. Its siblings pass other static values: DalsalioCompTextArea11 passes the same uiOptions, and DalsalioTextArea passes textAreaMode. So each text area gets its UI settings from a static field, not from the comp that owns it. The class only needs JTextArea behaviour. I extend JTextArea directly and pass DalsalioComp.currentInstance, so createUI reads settings from the live component. Keeping the constructor's comp field would also work, but updateUI runs from the JTextArea constructor before comp is assigned, so that field would still be null at that point.

The same edit goes into the 11 and 0 text areas, and the scroll bars move to MotifScrollBarSizeUI.newScrollBarUI. currentInstance can probably be null during the first updateUI, so createUI still needs a check that it tolerates null. A test should start DalsalioRVM.main against a temporary user.home and close the start-up dialog. It should then check that the frame holding currentInstance appears with seven menus and that mrgsp is hidden.